The gradient fill code in the sheet renderer still reaches its helpers through holder classes and older packages. Examples are the shape path, gradient and list-buffer helpers nested in Paths, ListUtil and ByteConverter, plus Bounds and Canvas2 from geom, gfx and Files. Those helpers now live as standalone types, with the geometry ones in geom2, so this class no longer lines up with the code around it. It needs to point at the consolidated types so the package builds consistently. Fill behaviour must not change: same paths, stop ordering, padding, reversal and fallback colours.

GradientFill2 has three jobs. buildPath turns a bounds rectangle into a ShapePath. For mode 4 with type 1 it just sets the rect. For corner modes with type 1 it builds a rect twice the size centred on the corner, so a 10 x 4 rect at (0,0) gives (-10,-4,20,8). buildGradient returns null when there are no stops. Otherwise it sorts the stops with GradientStopComparator, turns percent positions into fractions and scales each colour by brightness. It pads the first and last colour so the range covers 0 to 1, and when reversed it mirrors positions so they still ascend. createPaint measures the path, then picks a fill. Degenerate bounds give an empty ColorFill, a missing gradient gives white, type 0 gives a linear GradientFill, and types 1 and 2 give a PatternFill of kind 1 or 2.

None of that logic is the problem. The problem is how the types are named. The class writes Paths.ShapePath, Paths.Gradient, Paths.GradientFill, ListUtil.BlobBuffer and ByteConverter.UnitConverter. It uses geom.Bounds and Files.Bounds.boundsOf, and imports gfx.Canvas2. The helpers have been pulled out of those holders into top-level types. Bounds, Gradient, GradientFill and Canvas2 now sit in geom2, and ShapePath, BlobBuffer and UnitConverter are reached by simple name in app.sheet. Sibling classes such as ShadingBuilder, ChartLayout and ChartSeriesLayout are being moved the same way, so this file has to follow.

I am doing a straight rename rather than keeping thin nested aliases in Paths or ListUtil. Aliases would leave two names for each type and hide which one is meant. A mechanical rename keeps every call the same and adds no behaviour. So I import geom2.Bounds, geom2.Gradient, geom2.GradientFill and geom2.Canvas2, and drop the qualifiers elsewhere. geom2.Shape and geom2.ColorFill stay fully qualified, as they already are. docx.render.PatternFill stays imported as it is.

A few spots need care. Files.Bounds.boundsOf becomes Bounds.boundsOf. I still need to check that the geom2 version returns the same width and height for a path, because the degenerate-bounds check depends on it. UnitConverter.unboxNumber has to exist under the same name where it now lives, or the position read in buildGradient breaks. ShadingBuilder calls UnitConverter.toDouble instead, so both methods probably need to be there. The simple name GradientFill now means geom2.GradientFill. This class is GradientFill2, so nothing clashes, but I should make sure no other GradientFill in app.sheet takes priority over the import. BlobBuffer.add is used with both Color2 values and boxed floats or ints, so its signature must still accept Object.

Apart from this file, every other caller of the old qualified names has to move in the same sweep, or the build will fail. The fragments from ShadingBuilder and the chart layout classes are part of that sweep, and the remaining files in the package probably need the same treatment. Whatever was left inside Paths, ListUtil and ByteConverter still needs a look.

Compiling is the first check. Beyond that, a test should fix the behaviour in place across the rename. A path with zero width should give the empty colour. A fill with no stops should give white. A single stop at 0.5 should give positions 0, 0.5 and 1 with one colour. Reversal should turn 0, 0.3, 1 into 0, 0.7, 1. Type 1 on a 10 x 4 rect at corner (0,0) should build (-10,-4,20,8). Finally, types 0, 1 and 2 should return a linear fill and pattern kinds 1 and 2.